Tests that spawn a second offline player build that player's UUID by hand, copying the "OfflinePlayer:" name-hashing scheme in more than one place. The duplicated formula can drift from the game's own offline-UUID rule. Test players should get exactly the UUID the game would assign.

Right now otherPlayer in InWorldDisplayTest and join in FeatureTestBase both compute the id as UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the name, encoded as UTF-8. Each then places a new player with a GameProfile built from that id. The formula is copied rather than taken from the game, but a mismatch would not show up as the player-list lookup by id in the afterTest cleanup failing to find the player, since that lookup uses the same id the player was placed with. Minecraft already exposes the offline-UUID rule as GameProfileArgument.offlineUUID(name), so I'll call that in both places instead of writing a shared helper of my own.

In this file, the StandardCharsets import becomes unused and goes away, and the GameProfileArgument import comes in. FeatureTestBase gets the same new import. Whether its StandardCharsets import is still used there needs a look. Behaviour should stay identical for ordinary names. A test that checks an added player is found by that same id through getPlayerList().getPlayer and is gone after the test would pin this down.